When the daily forecasts screen is reopened, for example after sending a forecast from PrevisionesHorarioActivity, the loading indicator may not belong to this screen, so reload feedback is wrong or missing. Likewise, when loading fails with an exception, the list is left stale. Both cases should leave the screen showing a consistent, refreshed state.

In onRestart the screen calls loadPrevisiones, but the shared loading state in AppUtils (isActive, isEnabled, appState) was probably last set by whichever activity ran before. Coming back from PrevisionesHorarioActivity, appState likely still points at that screen's fragment, so loading progress goes to a fragment that is no longer visible. Separately, the catch block that logs "El error es " only logs, so the list keeps whatever it had before the failure.

The loadingFragment is still part of this screen's layout, so I don't need to recreate or re-add it. I only need to register it again before loadPrevisiones runs. To do that I set isActive to false, isEnabled to true and appState to this.loadingFragment. In the catch block I call refreshList so the list is redrawn even when loading fails. I still need to check that refreshList cannot throw on partial data. A test should restart the activity and check that AppUtils.appState is this screen's fragment, and that an exception during loading still refreshes the list.